The meter binding classes use field names that do not match the layout view IDs or the names the rest of the code expects. An example is a start/end button called confirmButton, and variable fields with an "m" prefix. The names should line up with the layout and with the sibling bindings, so that code built against them compiles and reads consistently.

AbstractMeterBinding exposes the button as confirmButton and the amount view as subtitleText. It holds its variables as mMeterInfo, mStateFlag and mViewModel. The sibling ActivityModeMeterBinding already uses plain meterInfo and viewModel, and its buttons are being renamed to tvStartOrEnd and tvStopOrResume after the layout IDs. MeterDetailBinding now assigns to this.meterInfo and this.viewModel. The mismatch is in naming only, so I rename confirmButton to tvStartOrEnd, subtitleText to tvAmount, and drop the "m" prefix from all three variable fields. titleText keeps its name. I am not adding aliases or accessors, because the sibling bindings use public fields directly, and a second name would just leave the inconsistency in place.

The constructor's parameter order stays the same: titleText, then the button, then the second TextView. I update the doc comment to use the new names. Every subclass and caller that reads confirmButton, subtitleText or the m-prefixed fields still needs a search and update. A compile of the binding package is the main check, plus a test that the constructor wires each argument to the correctly named field.